Aliases set on a virtual server's own aliases page do not work for plain URLs. A request such as /who sent with that virtual host's Host header should reach the aliased servlet. The default server should still answer 404 for the same path.

Responder decides whether a URL outside /servlet/ goes to servlet processing by calling ServletExec.isServletAlias(url, null). Because it passes null, only the default server's aliases are checked. An alias saved for a virtual host is never matched, and the request falls through to static file handling. The fix is to take the host from the Host header in hdr and pass it in, so the alias lookup is done per host. I search a lowercased copy of hdr for "\nhost:" so that any capitalisation of the header name is found. I trim the value, which also drops a trailing carriage return. With no Host header, host stays null and the current default behaviour is kept.

The host value can carry a port and capitals, for example "VHOST.test:80". I still need to check that isServletAlias normalises the port and case before matching. To help with case, server host names are stored lowercased when the servers are saved. The substring ends at the next newline, which probably always exists within the header block, but that is worth confirming.

The test should pin two things. On vhost.test, a prefix alias /who set through SetAliases returns the Who servlet's body. The same /who on the default host returns 404.